Nothing in the running app starts the consent manager or initialises the analytics managers on the home screen, so the consent update that sets up Facebook and the other analytics SDKs never happens in the app's real flow. As a result, events like the article content view never reach Facebook. Opening Home should initialise the analytics managers and run the consent flow, so that once consents come in the SDKs are set up. The Facebook path test should prove this through Home instead of faking the consent event.

Today the test for the article content view reaching Facebook gets there on its own. It calls FacebookAnalyticsManager.INSTANCE.init() and then posts a ConsentsUpdateEvent of type CONSENTS_UPDATE on the greenrobot EventBus, with an empty list. That proves the manager reacts to the event. It does not prove that any screen triggers the sequence. HomeFeedsActivity's onCreate sets up the action bar and the Watch feeds, but it does not call AnalyticsManager.getInstance().init(), FacebookAnalyticsManager.INSTANCE.init() or ConsentManager.INSTANCE.runConsent. So in the app the managers probably never subscribe, and the consent update that would enable them is never produced.

My fix is to make Home do that work, right after the action bar setup. It initialises both analytics managers first so they are listening, then runs the consent manager with the content view and false. The managers then pick up the update that the consent run posts, or that its banner posts once the user answers. I keep the init calls ahead of runConsent because an update posted before the managers subscribe would be missed. I could have put this in the Application class, but the consent run needs an activity and a root view, and Home is where the user lands.

The test should go through the real path. I build HomeFeedsActivity with Robolectric's buildActivity(...).setup(), then pause, stop and destroy it so it leaves nothing behind for later steps. Because the Facebook manager is a singleton that keeps state between tests, I first reset its private static trackingEnabled field to false by reflection. That way the test only passes if Home's consent run enables it again. The imports for EventBus, ConsentsUpdateEvent and ArrayList can then go.